On the textbook chooser screen, when the version data comes back unusable and no textbook version has been saved yet, the empty page appears. Its retry button only reloads the textbook list, which has no version to work from, so the user stays stuck on the empty page. Retry should fetch the version list again when no version is saved, and reload the textbook list otherwise. Separately, the snap-back scrolling after a swipe on the textbook strip should run reliably, on the UI thread.

Right now `refresh()` always calls `requestTextbookList()`. The success handler of the version request calls `hideOtherPage()` and parses `versionData` from the "data" object. A response that does not parse leads to the empty page, and its retry goes through `refresh()`. If the user has never picked a version, the textbook list request has no version to use, so pressing retry can never get the screen out of that state. The comments in the success handler and in `showNullContentPage` describe this behaviour ("goes straight to requestTextbookList", "reloads only the textbook list").

The fix is to branch in `refresh()`. When `Setting.getPreferences().getTextbookVersion()` is empty, I call `requestTextbookVersionList()`; otherwise I keep calling `requestTextbookList()`. I could instead make the version failure path install its own retry listener, but `showNullContentPage(String)` routes every retry through `refresh()`. Deciding once, based on the saved setting, covers every path that lands on the empty page. I use `TextUtils.isEmpty` so that null and empty string are treated the same. I still need to check that `android.text.TextUtils` is imported. I also need to confirm that the version request, on success, goes on to load the textbook list, or saves a version that a later retry can use. Otherwise the retry would only move the dead end. I update both comments to match the new behaviour.

While in this file, I'm also fixing the swipe-release handling in the touch listener. It spawns `new Thread(...)` four times: left and right swipes, each for the long-enough case and the too-short case. Each thread calls `scrollview.smoothScrollTo` and, in the long-swipe cases, writes `lastScroolX`. Touching a view from a background thread is not allowed on Android and can throw or act unpredictably. Writing `lastScroolX` off the main thread also races with the touch handler that reads it. Switching to `scrollview.post(...)` keeps the deferred, after-the-event timing but runs the scroll and the field write on the UI thread. I keep the runnables' bodies as they are, including the `final` captures of `toScrollX` and `tempScrollX`.

Edge cases: a saved version that is non-empty but no longer valid still goes to the textbook list. That matches the old behaviour and is outside this task. Posting to a view that is detached may just drop the runnable, which is harmless here.

A test should pin down three things. With no saved version, retry from the empty page issues a version-list request. With a saved version, retry issues only the textbook-list request. Swiping the strip left and right, for both short and long distances, snaps to the expected position without any off-thread view access.